The shared view model that polls transfer status is out of step with its repository. Transaction lookups now come back in a typed RPC wrapper, and the stored transfer list can hold entries that are null. The polling flow needs to accept both so it builds and keeps working.

Today `SolXSharedViewModel` annotates the `getTransactionInfo` success lambda with a bare `HeliusRPCResponse`. It also collects `repository.transfersData` as `List<Transfer>`. The repository side is moving to a response type parameterised by its payload, so the lambda has to name `HeliusRPCResponse<HeliusTransactionInfo>`. The transfers flow now emits `List<Transfer?>`, probably because a stored entry can fail to decode. Both annotations have to follow. The body needs no other change: `heliusTransaction.result ?: return@onSuccess` still skips a null result until the next poll.

For the list, I keep `transfers.firstOrNull()` rather than filtering out nulls. Only the head is meant to be polled, and skipping ahead would quietly start polling a different transfer. `firstOrNull()` already yields `Transfer?`, so an empty list and a null head reach `startPollingTransfer` the same way. I still need to check that its null path cancels the running job and starts nothing.

A test should pin down three things. A null head leads to no `getTransactionInfo` call. A started transfer is queried only after `POLLING_DELAY`. A null RPC result keeps polling going.